The view models hold their observable state (user, deck, loading flags, errors, pending like, welcome-message and gold prompts, settings and access-code state) in a holder type from `e.p` named `t`, read with `d()` and written with `l(...)`. These names say nothing about what they do, and every screen and coroutine that touches view-model state is harder to read and review because of it. I want that state exposed as the standard lifecycle-aware observable state type, read and written in the usual way. Callers, fragments and tests should be able to rely on familiar semantics.

Right now `MainViewModel`, `BaseViewModel`, `SettingsViewModel`, `UnlockAccessCodeViewModel` and the like coroutines declare their state as `t<...>()` and go through `d()` to read and `l(...)` to write. In `LikeWithWelcomeCoroutine.run()` this covers several cases. A missing user or subscription is treated as not allowed, so the profile goes back to the top of `deck`, an error is set and `welcomeMessageShown` is flagged. A normal profile publishes itself to `pendingLike` and waits on `dislikeChannel`. A null message on a non-selected profile means the user cancelled. Otherwise `loading3` is toggled around `userRepository.like`. None of these reads tells a reader whether `l` sets synchronously or posts, or whether `d` is simply the current value.

I am moving every field to `MutableLiveData` and every call to the `value` property. I choose `value` rather than `postValue` because these writes happen in coroutines launched on `viewModelScope`, in `init`, or just before such a launch, which probably run on the main thread. Using `value` keeps the read-after-write behaviour the logic depends on. `updateUserState` reads `deck.value` right after assigning `user`. `run()` clears `loading3` before it checks the result. `postValue` would defer those writes and reorder them. I still need to confirm that `l` set values synchronously and did not post them. If it posted, observers may now see intermediate states they used to skip. I also need to confirm that nothing calls these setters from a background dispatcher, since `value` would throw there.

The data flow should stay the same. A null deck still marks a failed fetch, while an empty deck means there are simply no profiles. The allowed check still falls back to false. The cancel test is still `welcomeMessage == null && !profile.selected`, so a selected profile with a null message still goes on to like. The imports of `e.p.t` have to be replaced in each view model. Every fragment or activity that observes these fields, and any other caller of `d()` or `l()`, also needs updating, because the type change affects all of them.

Tests should run `LikeWithWelcomeCoroutine` through each branch and check the results. When not allowed, the profile is back at deck index 0, the error holds the gold-upsell string and `welcomeMessageShown` is true. When the user cancels, the deck is restored and no like call is made. When the like fails, the profile is at index 0, the error carries the result message and `loading3` is false. When the like succeeds, `loading3` is false and the user state has been refetched.